Several UI action classes in app.ui declare their captured state holders as MutableState, but they do not agree on which one. StateUpdateAction2 and SubmitLambda import androidx.compose.runtime.MutableState, while StartVerificationAction imports app.task.MutableState. The form composables in BusinessFormKt also take a UiComposer parameter. None of these match the state and composer types the rest of the module passes around, so callers and these classes disagree about parameter and field types. Every one of these files should refer to the same state type and composer type that the module actually uses, and compile cleanly against them.

StateUpdateAction2 is a Function0 with two constructors selected by `kind`. Kind 0 captures a GymPage plus a long run of state holders such as stepState, cityState and selectedProgramState. Kind 1 captures a ProgramSummary, two strings, a CoroutineScope and more holders. Every holder field and parameter is typed as androidx.compose.runtime.MutableState. In `invoke`, the untyped `captured`, `first` and `second` slots are cast to that same type. The kind 0 branch then reads `stepState.getValue()` as a String to decide which form step comes next.

The problem is that these holders are not the state type the module uses. The module's holders are `a1.k1_2`, and its composer is `a1.u_2`. Other files in the package already disagree among themselves: StartVerificationAction imports `app.task.MutableState`, not the androidx one. So the declared types are not a single consistent abstraction. They are references that do not line up with what callers construct. Whatever builds StateUpdateAction2 or SubmitLambda is probably holding `a1.k1_2` values already, and the signatures need to accept that.

I could add an adapter or a MutableState interface that `a1.k1_2` implements, but that means guessing at APIs and wrapping every value at each call site. The simpler path is to type every field, constructor parameter and local cast directly as `a1.k1_2`, and drop the MutableState import. I will use the same fully qualified form everywhere rather than introduce a new import alias. For the composable functions in BusinessFormKt, the `UiComposer` parameter becomes `a1.u_2`. The now-unused imports of `app.task.StateHolder` and `app.task.UiComposer` go away, because the functions call `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute` on that parameter.

There are a few edge cases. The casts in `invoke` for kind 0 (`captured`, `first`, `second` into picker, cityList and gymDraft) must change along with the field types. If they do not, they would fail at compile time once the MutableState import is dropped. The kind 1 path assigns `api` to a local `nameState`, and that local needs the new type too. I also need to confirm that `a1.k1_2` exposes `getValue` with the same meaning, because the step logic depends on the String it returns. The same check applies to any `setValue` further down in `invoke`. The documentation comments still say "three MutableStates" in places. That wording describes the role rather than the class, so I can leave it, but it is slightly stale.

The same change has to reach the other files: SubmitLambda's three state fields and both constructors, and StartVerificationAction's nine state fields and its constructor. SubmitLambda passes casted holders into ProgramPublishJob, so that job's constructor parameter types need a look and likely the same retyping. Any remaining class in the package that still names either MutableState or UiComposer should be found and updated in the same pass. Otherwise the signatures will mismatch at the boundaries.

For verification, the main check is that the package compiles with no reference to either MutableState or to UiComposer. Beyond that, a test should build StateUpdateAction2 with kind 0 using real `a1.k1_2` holders. It should confirm that a step value of city, logo or details advances the step, and that any other value, including review, does not. A second test should build kind 1 and confirm that `invoke` reads `summary.id` and uses the captured scope without any cast failure. SubmitLambda variants 0 and 1 should still return early on a blank string, and otherwise launch ProgramPublishJob with the correct boolean flag.